The purchase form's view model no longer compiles against the current shared edit-form base and the customer-validation request factory. The base now passes the filtered form map as a map with nullable values. The factory's named parameters now use the request's own field names rather than "customer"-prefixed ones. The purchase form should build again and behave exactly as before. The profile edit must still be sent with the same data, and the validation request must be filled from the submitted values, falling back to the organization's or the user's stored data.

Today this view model does two things against external APIs. In the non-purchase branch of its save path it passes `filteredMap` straight to `userService.editUser`. It then reads the profile back so `item` and `onSuccess` carry the saved state. Separately, it builds a `CustomerToValidateRequest` through `create`, using named arguments such as `customerEmail`, `customerPEC`, `customerPIVA`, `customerPhoneNumber` and `fakeUserId`. For an organization role, each value except `lastPurchaseRights` is taken from the form map via `getUserMapStringValue` and falls back to the organization's fields, except first and last name, which fall back to the user's. Otherwise it falls back to the user's fields.

Neither call lines up with its callee any more. The sibling edit view models show the new shape of the base-class contract. `save` receives `filteredMap: Map<String, Any?>`, and the callbacks return `Unit?` and take nullable arguments. `editUser` still expects non-null values, so `UserEditItemListViewModel` now casts the map to `Map<String, Any>` at the call site. `SupplierEditItemListViewModel` does the same for `saveSupplier`. The factory has renamed its parameters to plain field names: `email`, `firstName`, `lastName`, `pec`, `sdi`, `vat`, `rsa`, `country`, `city`, `zipCode`, `street`, `civicNumber`, `scPhoneNumber` and `lastPurchaseRights`. Every named argument here therefore fails to resolve.

For the edit call I'm following the cast the sibling view models use. The alternative the code suggests is filtering out null entries before sending. That would change what reaches the server: a key explicitly set to null would disappear rather than pass through. The goal is no behaviour change, so I keep the map as is. Generics are erased, so at runtime the cast is a no-op and the service receives the same object as before. I also add `@Suppress("UNCHECKED_CAST")` so the warning doesn't become noise here.

For the request, only the argument names change. Each value expression and each fallback stays exactly as it is. The mapping is not one-to-one by spelling, so I need to be careful. `customerPIVA` becomes `vat` while still reading the "pIva" key. `customerPhoneNumber` becomes `scPhoneNumber`, reading "scPhoneNumber" with a fallback to `phoneNumber`. `fakeUserId` becomes `lastPurchaseRights` and still receives `lastPurchaseRights` from the organization or the user. I should confirm that no parameter name shifted meaning, for example that `vat` really is the field that used to receive the VAT/pIva value. I also need to make sure none of these arguments was relying on a default that the renamed factory no longer provides.

I also need to check whether this class's own `save` and load overrides need the same signature updates as its siblings. Those are `filteredMap: Map<String, Any?>`, nullable callback parameters, and `Unit?` return types on `loadItem`, `loadFullModel` and `loadCountries`. If this class derives from the same base, those signatures probably need updating too. Other callers of `CustomerToValidateRequest.create` elsewhere in the project probably need the same renaming and should be searched for.

One edge case is a form map containing null values. These now flow through the cast unchanged, exactly as before. Whether `editUser` copes with them is outside this change. Another is the organization branch when `organization` is null. The safe-call fallbacks still produce nulls for fields the form doesn't supply, which is unchanged.

A test should check that `editUser` receives the same map that `save` was given. It should also build the request for both the organization and the plain-user branch and assert that each field comes from the form map when present and from the stored data otherwise. That check matters most for `vat`, `scPhoneNumber` and `lastPurchaseRights`.